The adapter that lists recent chats on the select-user screen tells single chats from group chats by comparing the chatroom type against bare numbers, 0 and 1, in several places. Nothing names what those numbers mean, so the avatar choice, the send-permission check and the "is group" flag on selected users are hard to read. They can also drift from the chatroom-type definitions kept with the recent-message domain. I want these checks to read as named chatroom types tied to that single definition, with no change in behaviour.

Right now `SelectUserRecentMsgAdapter` branches on the chatroom type with literal integers. When a user is added to the selection, `type == 1` sets `isGroup = 1`. The same happens in the checkbox handler that also copies the bound email. `isCanSendMsg` only applies `Group.CanSendMsg` with the mute type and admin level when `getChatroomType() == 1`, and otherwise always allows sending. The view binding picks a coloured text avatar keyed on the chatroom id when the type is 0, and a default image avatar when it is 1. So there are five comparisons, and each one quietly encodes "0 is a one-to-one chat, 1 is a group".

The `RecentMsg` domain class already defines chatroom type constants, `CHATROOM_TYPE_C2C` and `CHATROOM_TYPE_TROOP`, and this adapter already works with recent-message data through `RecentMsgPojo`. I want the comparisons to refer to those constants and not repeat the numbers, so the meaning lives in one place. I'll reuse the existing names rather than add new constants locally to the adapter or define an enum here. A local copy would be a second source of truth, and an enum would mean changing how the pojo and the database layer carry the type, which is far more than this cleanup needs. The only new dependency is an import of `RecentMsg` next to the existing `Group` and `User` domain imports.

The one thing I must confirm before switching is that `CHATROOM_TYPE_C2C` really holds 0 and `CHATROOM_TYPE_TROOP` really holds 1. If they don't, this stops being a rename and changes which rows get group avatars and mute checks. Types other than these two keep their current handling: they skip the group flag, always pass `isCanSendMsg`, and match neither avatar branch. The comments that still say "type 1" become a bit stale. They stay accurate in meaning, so I may leave them or reword them later.

For tests, the point is that behaviour is unchanged. A group row should still get `isGroup = 1` through both selection paths. A group row should still defer to `Group.CanSendMsg`, while a single-chat row and any other type always return true from `isCanSendMsg`. The constant values themselves are worth asserting, so a later renumbering can't silently flip this logic.